Navigation across the modules still goes through `router.PageNavigator`, while `app.resource.RouteNavigator` is already imported and used in some places. That leaves two navigation entry points side by side. We want every screen, including the service-center scene tab sub-fragment, to navigate and create fragments through `RouteNavigator` alone, so routing is consistent and the old helper can be retired.

In `CSSenceTabSubFragment`, the code builds each tab's list fragment with `PageNavigator.newFragment` under "/servicecenter/tab/SenceListFragment", passing `tabId` and the sence id. It opens the reloading-special list and details activities with `PageNavigator.navigate` and the same route strings and bundles. The need comes from the codebase carrying two routers. At least one other popup already imports `app.resource.RouteNavigator` and `router.PageNavigator` together. I am switching the import and every call site to `RouteNavigator` and keeping the route paths and bundle contents exactly as they are.

This only holds if `RouteNavigator` has the same signatures, `newFragment(fragment, path, bundle)` and `navigate(fragment, path, bundle)`, and still needs a look. Some Java files drop the `PageNavigator` import without adding a new one. Those still need checking so they compile, either through a same-package import or an explicit one. One file aliases the new class as `RouterHelper`, which I leave alone. A test should confirm that each tab still gets its list fragment with the right `tabId`, and that the collection-more and detail clicks reach the same routes with the same extras.